NewNetwork has two readability problems. It builds the "t" timestamp parameter by boxing the current time before formatting it, and it gates the install-APK FileProvider path on a bare SDK number. Both read poorly and draw lint warnings. Behaviour must stay identical while the intent becomes obvious.

When the request map is built, "t" is produced by taking new Date().getTime(), wrapping it with Long.valueOf, and handing that to timeFormat.format. That works, because a DateFormat accepts a Number and treats it as epoch millis, but the wrapping is pointless. Passing the Date directly is clearer and yields the same string. The signing step afterwards depends on the map contents. A test could pin that "t" still has the same format, so the signature input is unchanged.

The install routine checks Build.VERSION.SDK_INT >= 24 before setting the read-URI flag and using FileProvider.getUriForFile. 24 is exactly Build.VERSION_CODES.N, so the named constant keeps the boundary identical, with no off-by-one. I keep the >= comparison. The existing setFlags calls, including the second one overwriting FLAG_ACTIVITY_NEW_TASK, stay as they are. Changing flags would alter behaviour, and this is meant to be a readability change only.